GetDeviceConfigTask still builds its read request from its own dedicated request class, while the config read payload is moving to a shared parameter type. The task should send the same request as before, with both values zero, using that shared type.

Right now createRequest in GetDeviceConfigTask builds a DeviceConfigRequest, sets start and count to zero, and returns it as a PayloadAck. The config package is probably consolidating two-field request payloads into one shared class, DeviceParamsB, so this task has to move to it. Otherwise it keeps depending on a type that is probably being retired. I could keep a thin DeviceConfigRequest wrapper around the new class. But that keeps two names for one wire shape, and callers would not all use the same type. Switching the task directly keeps a single type in use.

The meaning has to carry over exactly. The names on DeviceParamsB are unclear: I am assuming paramA stands where start was and paramB where count was. I still need to confirm that field order and encoding in the new class match. Other users of DeviceConfigRequest may also need updating and still need a look. A test should check that createRequest returns a payload with both parameters at zero, and that it serializes to the same bytes the old request produced.